The shared framework helpers object does not build. It is also a theme provider and a service-error converter. Those parts pull in app-level packages, HTTP and JSON error handling, and a theme flag lookup whose types cannot be resolved. The coroutine scoping helper goes through an app utility rather than the coroutine library. The bitmap factory declares a concrete Android class as its return type. I want this object to hold only framework helpers, depend on nothing from the app, and compile, with the channel, bitmap, scoping and modifier helpers behaving as they do now.

Today FrameworkUtils declares itself as implementing ThemeProvider and ServiceErrorConverter. Next to the generic helpers for channels, bitmaps, coroutine scoping and modifier flags, it carries three other things. One is a getTheme override that reads ThemeRegistry.flags and ThemeDefaults. Another is extractMessage, which pulls a "message" key out of a JSON body. The third is a long convert method that turns HttpException, SSLException and IOException into ServiceError subclasses. None of that is framework code. It drags in app.util, converter, errors, a service adapter exception, org.json and javax.net.ssl. The theme part cannot compile because its types do not resolve, so the whole object fails with it.

The cleanest fix is to make FrameworkUtils a plain object with no supertypes and no app imports. I will move the theme flag supplier unchanged into its own file that stays out of the build, with a note saying its types exist nowhere and nothing calls it. I would rather keep it aside like that than try to rebuild ThemeRegistry or ThemeDefaults, which would mean inventing types. The error conversion and extractMessage also come out of this object. Any callers that treat FrameworkUtils as a ServiceErrorConverter still need a look, because after this they have to get that mapping from somewhere else. The mapping has quirks that anyone reusing it should keep in mind. A 401 returns NetworkException directly. A 4xx with no message falls through to UnknownServiceError with no cause. A body that cannot be read gives UnknownServiceError(throwable).

runScoped currently builds a ScopeCoroutine and hands it to Helpers.startUndispatched from app.util. The coroutine library already provides startUndispatchedOrReturn in kotlinx.coroutines.intrinsics, and it does the same job: it runs the block in place on the scope coroutine and returns either the result or the suspension marker. Calling coroutine.startUndispatchedOrReturn(coroutine, block) drops the last app dependency. The app helper probably just wrapped this call anyway, but I will confirm that before relying on identical behaviour.

The bitmap factory declares AndroidImageBitmap as its return type while still constructing AndroidImageBitmap(bm). AndroidImageBitmap is probably internal to the graphics module, so a public function exposing it would not compile, and callers should only depend on the interface in any case. I will change the declared return type to ImageBitmap and add that import. The body, the config conversion and the setHasAlpha handling stay as they are. Any caller that relied on the concrete type may need adjusting, which is worth a search.

The remaining imports are fine as they are: the channel classes, ScopeCoroutine, ContextScope, the modifier interfaces and TextUnit. The doc comment on the object should stop claiming that it maps exceptions to service errors. createChannel and the modifier flag helper are not touched.

Tests should pin down behaviour that must survive. runScoped has to return the block's value, rethrow an exception thrown inside the block, and run the block without dispatching first when it does not suspend. The bitmap factory must return an ImageBitmap with the requested width, height and config, and hasAlpha must be respected. A compile-level check should confirm that FrameworkUtils no longer counts as a ThemeProvider or ServiceErrorConverter. That way anything that still depends on those roles fails loudly instead of quietly.